The factory for the dynamic content provider utils checks its provided value through a call whose name, Preconditions.e, says nothing about what it does. Sibling factories use e or f for the same job. The check should be clearly named and consistent across factories, so a null from the provider method fails in a predictable way.

The static provide method in MainActivityModule_ProvidesDynamicContentProviderUtilsFactory calls instance.providesDynamicContentProviderUtils with five dependencies and wraps the result in Preconditions.e. That name is unclear, and other factories wrap the same kind of call in Preconditions.f, so I can't tell from the call site what contract the check enforces. I will use Dagger's Preconditions.checkNotNullFromProvides. Its name states the intent: a @Provides method must not return null. It is the same call I'm putting into the other module factories, such as the premium content, curated card, search dependencies and DB monitor ones. I could keep the short name and add a comment, but that leaves the inconsistency in place.

The arguments and the module call stay exactly the same. The comment saying a null module throws NullPointerException also still holds, because the instance is dereferenced before the check runs. A test should confirm two things. A non-null result passes through unchanged. A stubbed module that returns null throws NullPointerException from the check. Other generated factories that still call e or f probably need the same treatment and are worth a look.